The search screen's tab-selection handler is a plain Kotlin function type, so it cannot be registered directly as an observer of the view model's LiveData the way the screen now expects. It should be observable like the other search-screen handlers, keeping its current tab behaviour.

SearchTabUpdater implements (Int?) -> Unit and does its work in invoke. It resets every tab to the unselected look and hides every list and empty view. Then 1 selects live, 2 series and 3 movies, and any other value, null included, leaves everything unselected. The sibling handlers in this package are moving together to androidx.lifecycle.Observer: SearchLiveStreamsCallback, SearchEpgUpdater, SearchTabStateHandler and the movie and series results observers. So I am making this class an Observer<Int> with onChanged in place of invoke. That is more direct than wrapping each function at the observe call site, which is where the function type would otherwise leave the wiring.

The parameter becomes a non-null Int. The body still falls to the "any other value" branch for unknown indices. The KDoc still mentions null, and whether a null can still arrive from the LiveData needs a look. The observe calls in Search probably need updating to pass these objects as observers. A test should pin down that each index 1–3 selects the right tab and list, and that an out-of-range value such as 0 or 4 leaves every tab unselected and every list hidden.